The lifecycle method names on the screen classes say the wrong thing. The method that loads resources is called `update`. The teardown method is called `handleInput`. The per-tick step is `onEnter`, and the show hook is `onHide`. The help page's `useFirstScreen` flag really records whether the menu opened the page. These names mislead anyone reading or extending the screens. I want each name to describe what the method or flag actually does, with no change in behaviour.

Right now `BaseScreen` declares abstract `update` and `handleInput` plus overridable `onEnter` and `onHide`. In `HelpPage`, `update` suspends the canvas and loads text and the corner image. `handleInput` clears the key state and nulls the image and texts. `onEnter` runs every tick from the canvas and repeats the held key's action. None of these names fits the job the method does, so I'm renaming them to `load`, `unload` and `onTick`, and the hook to `onShow`. Adding new methods and keeping the old ones as delegates would leave two names for each thing. A clean rename across the hierarchy keeps one name per job. The help page's `useFirstScreen` becomes `openedFromMenu`. On the right soft key (-7), the flag picks whether `menuScreen.isDialogVisible` or `gameScreen.showingDialog` gets cleared, so the new name says exactly that.

Every subclass has to follow: `MenuScreen`, `GameScreen`, `SplashScreen`, and the canvas code that calls these hooks. That canvas code probably also needs updating, and I still need to check it. The menu and game screens forward their ticks to `helpPage.onEnter`, and they set `useFirstScreen` directly. Comments also mention the old names, for example "handleInput undoes this" and the counts of `onEnter` ticks, so I'll fix those too. Behaviour should not change. A test should confirm that a screen opened from the menu and from the game each still clears the right dialog flag on -7. It should also confirm that held keys keep repeating each tick until release.